In the profile list, each row decides whether it is the current profile and which colour swatch to show. That code borrows a helper from the playlist screen to read the current index, and builds the colour wrapper by calling its constructor directly from Java, which the Compose colour type probably does not support. Profile rows should read the selected index themselves and get a properly boxed colour, so highlighting and swatches render reliably.

Right now the row code gets the selected position by passing `currentProfileIndex` to `PlaylistUi.readInt`. Pulling in a playlist class just to unwrap a state value ties the profile list to unrelated UI code. The state already holds a `Number`, so I can call `getValue()` and take `intValue()` directly. The comparison with `i` that sets `isCurrentProfile` stays the same, and so does the `composer.changed(currentProfileIndex)` key. The colour comes from `ColorKt.Color(colorArgb.intValue())`, which returns the raw packed long. It is then wrapped with `new androidx.compose.ui.graphics.Color(...)`. `Color` is a Kotlin value class, so calling its constructor from Java probably is not a supported path. The project already has `app.compose.ComposeInterop.box`, and I will route the boxing through it with a cast to `Color`.

The null case still gives a null `colorValue`. The `intValue()` truncation described in the existing comment still applies, so 0xFFFF0000L still becomes -65536. A test should check three things: a stored ARGB colour arrives as the matching `Color`, a missing entry gives null, and only the row whose index equals the state value is marked current.